TypedSectionHolder, the adapter that reads and writes the large promotion banner fragment, is written against types and methods with unclear short names (fm.a_2, jm.f_2, jm.g_2, fm.w_2, g1, i0, ez.a_2.u). So it is hard to tell that it is an Apollo adapter, or what each call does. Sibling holders in app.promotion4 are being moved to Apollo's public API names at the same time. This class should follow, so the whole package reads as ordinary Apollo adapter code and compiles against the same API. Behaviour must not change: same fields, same order, same missing-__typename failure.

Right now read loops on jsonReader.g1(typenameKey) and pulls __typename through fm.c_2.a.a, then rewinds. HeroAdapter.fromJson then reads the large banner fields from the start of the same object. If no typename turned up, it calls ez.a_2.u and throws null. write emits the "__typename" name through i0, writes the string through fm.c_2.a.b, touches HeroAdapter.fieldNames to initialize HeroAdapter, and lets HeroAdapter.toJson write its fields flat into the same object. The logic is fine. The problem is that nothing here says which library concepts these names stand for.

I map each one to Apollo's API. The class implements Adapter. The parameters become JsonReader, JsonWriter and CustomScalarAdapters. g1 becomes selectName and i0 becomes name. The string read goes through Adapters.StringAdapter.fromJson, and the missing-field path goes through Assertions.missingField. The typename key list is built with CollectionsKt.listOf. Because the real reader and writer methods throw IOException, both static methods now declare it. I keep the flow exactly as it is: the rewind, the null check on str, and the trailing throw null after the assertion. I take the same approach as ImageHolder, TypedBlockHolder and SectionAdapter2 rather than a bigger rewrite, so the package stays uniform. The write path still calls StringAdapter's b for the typename value, as the sibling holders do. Whether that call resolves on the real Adapters.StringAdapter is worth a check at compile time.

HeroAdapter's field list is being renamed as well, so the initialization touch in write has to read HeroAdapter.keys and not fieldNames. That only works if HeroAdapter exposes keys. Callers of read and write now get a checked IOException and probably need a throws clause or a catch. Those call sites, and HeroAdapter's fromJson and toJson signatures, still need a look to confirm they accept JsonReader, JsonWriter and CustomScalarAdapters.

A test should round-trip an OnLargePromotionBannerProperties2 and check three things. The output holds __typename first, then HeroAdapter's fields flat in the same object. Reading works when __typename comes after the banner fields, which exercises the rewind. An object without __typename ends in the missing-field failure, not a null result.